The click and scroll listeners still call Kotlin's runtime helpers through opaque one-letter names such as `Intrinsics.e` and `Intrinsics.l`. Some files even import them from an unclear `w.u.c` package. Nobody can tell at a glance which calls check parameters and which ones report an unassigned lateinit property. These calls should use their real descriptive names so the listeners can be read and maintained.

In the unblock listener, `onClick` passes the button, the activity, the rdid and the username through `Intrinsics.e` with their names as labels. When `service` or `user` is null, it calls `Intrinsics.l` with the field name and then `throw null`. Judging from the labels and the null branches, `e` checks for a non-null parameter and `l` throws the uninitialized-property exception. The behaviour is right, but the names hide it. I'm renaming these calls to `checkNotNullParameter` and `throwUninitializedPropertyAccessException` and keeping every argument string the same, so the exception messages do not change. The `throw null` after each call stays, because the compiler still needs to know that branch ends there.

I'm not rewriting the null branches into something else. That would change control flow in code I only mean to make readable. The same renaming applies to the sibling listeners. Where they import `w.u.c.k` or `w.u.c.Intrinsics`, the import becomes `kotlin.jvm.internal.Intrinsics`. The RecyclerView calls in those files also get their real names, such as `findLastVisibleItemPosition`, `stopScroll`, `scrollToPosition`, `getItemCount` and `onScrolled`. I still need to check that this file's import resolves to the kotlin class and that other listeners follow the same pattern. A test should confirm that tapping the button with a missing `service` or `user` still throws with that property name in the message, and that the button is disabled before the request.